In the staff picker for shift changes, scrolling to the bottom of the list while a page is still loading starts another request for the next page. Pages get skipped or duplicated. Also, after an empty page comes back, later scroll loading stops working. Paging should fetch each page exactly once and keep working after an empty result.

The scroll listener loads the next page when the last visible item equals itemCount, the scroll state is idle, and currCount is less than a non-zero totalCount. It then sets loadMore to true, increments pageIndex and calls queryChangeShiftsPerson. Nothing stops a second idle-at-bottom event from firing before the response arrives. When that happens pageIndex moves ahead twice and two requests are in flight. The loadMore flag already marks an active load, so checking it in that condition is the smallest guard. I won't add a separate in-flight variable.

For that guard to work, loadMore has to be cleared on every exit from the response handler. The empty-page branch calls refreshAdapter and returns early, before the usual reset further down. So I clear loadMore there too. Otherwise one empty page would block paging for good. Error and failure callbacks probably need the same check. A test should hit the bottom twice while a request is pending and expect one request and one pageIndex step. It should also confirm paging resumes after an empty page.